After a successful memory command, the UI update crashes whenever DeviceState.getDeviceState returns no state for the device model, because it writes status1 to that state without checking. The toggle should still update the icon and the activity's own state in that case, without crashing.

The updater runs on the UI thread. It flips the icon, then sets status1 on the activity's deviceState. After that it looks up DeviceState.getDeviceState(deviceModel) and calls setStatus1 on whatever comes back. If the model has no current state, that lookup probably returns null, and the last call throws. The icon and the activity's state are already written by then, but the runnable still crashes. The fan activity already checks the looked-up state's type before using it, so a missing state is a case the code has to handle.

The smallest fix is to write to the looked-up state only when it is not null and keep everything else as it is. I'd rather not throw or skip the earlier updates, because the activity's own state is still valid and the user expects the icon to change. I also fix the class comment so it says the second write is conditional. A test should cover two cases. With a null lookup, the runnable finishes and the activity state gets the new status1. With a non-null lookup, both states get the same value: 1 when wasOn is false, 0 otherwise.